The view binding classes depend on an internal helper package and a nonstandard resource-ID holder instead of the AndroidX view binding library and the regular R.id identifiers. This makes them hard to read, inconsistent with standard Android tooling, and awkward to maintain. They should use the standard library and identifiers.

RatingLabelBinding imports ViewBinding and ViewBindings from a package named v3, which is unclear, and takes its ids from R.ViewIds rather than R.id. Its bind logic looks up labelView and then ratingContainerView with findChildViewById. It stops at the first null inside the missingId block so the missing id can be reported by name. Sibling bindings are being moved onto androidx.viewbinding at the same time. In some of them the interface is the opaque a_2 with an a() root accessor, which becomes getRoot(). So this class needs to match: import androidx.viewbinding.ViewBinding and ViewBindings, import R itself, and refer to R.id.labelView and R.id.ratingContainerView.

I keep the control flow exactly as it is. The lookup order and the break-on-first-null behaviour decide which id ends up in the error message, so that order has to hold. The project needs the AndroidX viewbinding dependency, and R.id has to define these ids. Both still need a look. A test should inflate a layout missing ratingContainerView and check that the error names that id. It should also check that a complete layout binds with the LinearLayout as its root.